The ad adapters report errors with bare numeric codes such as 111, 505, 506 and 1, scattered as magic numbers. The full-screen video adapter's empty-load error should use the SDK's shared error-code definitions. Callers keep receiving meaningful codes, and the values stay maintainable in one place.

In the full-screen video adapter, the load callback gets a null or empty list and builds an ErrorInfo with the literal 111 and the message "数据为空!". It then calls onAdError and passes the error to the listener. The literal carries no meaning on its own, and the same 111 is repeated across other adapters. A comment in the reward video adapter signals that its copy is meant to match the full-screen adapter's. The SDK already exposes ErrorCode in the api package, so I use ErrorCode.ERROR_LOAD here and add the import. I'll confirm that ERROR_LOAD is still 111, so listeners that compare raw codes see no change.

The message and the order of the two calls stay as they are. The same replacement is needed wherever 111 appears in other adapters. The splash adapter's 505 and 506 map to the ErrorCode.Api constants, and the base class's code 1 maps to ERROR_UNKNOW_EXCEPTION. A test should feed an empty list and a null list and assert that the listener receives code ErrorCode.ERROR_LOAD with the same message.